The barcode candidate type has a field named `sequence`, but it actually holds the barcode read type. Code compares it against `BarCodeReadType.Pharmacode`, `PatchCode`, `UPCA` and `UPCE`, and masks it with read-type bit sets. The name hides this, so anyone reading the grouping, merging, filtering or patch-code logic gets the wrong idea of what is being compared. The field should be named for what it holds, and the comments and constructor parameters should say "read type" too. Behaviour must stay exactly the same.

In HitRegistry, register() looks up candidatesByKey with candidate.sequence. If the key is missing or the stored list is null, it creates a new BarcodeCandidateList for that key. merge() treats two candidates as matching only when their text compares equal and their sequence values are equal. The comments there talk about "grouping by sequence". Every other use I know of treats the field as a read-type value: PatchDetector checks it against Pharmacode and PatchCode, PatternReader masks it with 2199033692162L, and UpcEanFilter passes it to Decoder.lookup and sets it to 8192L or 512L. So the data is fine. Only the name is misleading, and that is the whole problem.

I rename the field itself in BarcodeCandidate to readType, along with the constructor parameters and the hashCode comment. Adding an accessor and leaving the old field in place would not help, because the misleading name would still be there for every direct access. The field is package-private, so the compiler will find every reference I miss. Other files that use the field probably need the same update and still need a check. In HitRegistry I switch register() and merge() to readType and reword the comments. The keying stays a Long in HashDictionary, the null-list case still creates a new list, and the rank rule that keeps candidates with different positive ranks apart is untouched. A test should confirm that two candidates with equal text and the same read type merge into one list entry, and that equal text with different read types lands in separate lists.